Across the networking, logging and login code, the response-code checks and the error codes are written as bare integers: 200 for a successful body code, and codes like 7211 and 7206 for init failure and a cancelled login. The same literals are repeated across many call sites, which makes the intent hard to read and easy to get wrong. I want these codes named in one shared place so every check and log call refers to the same meaning. Runtime behaviour must not change.

Today each network callback in CommonNetworkApi compares the parsed body field `result.code` against the literal 200. That covers channel config, order creation, product lookup and the order-status query, and PaymentNetworkApi and NetworkApi do the same. The comments already say that this `code` comes from the body and is not the HTTP status, and that any other value goes to `onFailed` after ErrorUtils maps it. TLogEventUtils falls back to 200 when `ErrorResults` is null. GameImpl logs 7211 for init failure, and GPAutoLoginActivity logs 7206. None of these numbers carries a name, so a reader has to know the convention to follow the code.

I'll add a `GPCode` holder in the error package with `SUCCESS`, `INIT_FAILED` and `USER_CANCEL_LOGIN`. Every call site will use those names. I prefer plain int constants over an enum. The fields being compared are ints, and `ErrorUtils.getErrorResults` and the `ErrorResults` constructor take ints as well. An enum would force conversions at every boundary and would risk changing what gets logged. The values must equal 200, 7211 and 7206 exactly, so nothing changes at runtime. Constants also keep the existing `==` comparisons valid. The order-status path is worth a note: it still logs success on code 200 even when the later status check fails, and that stays as it is.

This is a mechanical sweep, so I also need to cover the remaining NetworkApi hunks and any other files that compare against 200 or pass these error numbers. A grep for those literals should catch the stragglers. A small test should pin the three constant values. A callback test should confirm that a body code of 200 still reaches `onSuccess` and that any other code still reaches `onFailed`.